The price bottom sheet dialog still keeps its dependency subcomponent under the old `PricePanelComponent` type. That type is being replaced across the project by a shared document-level injector. The dialog needs to build and use that injector so it keeps compiling and its presenter still gets injected.

Right now `PriceBottomSheetDialog` declares a protected `lateinit` field `pricePanelComponent` typed as `PricePanelComponent` from `app.di`. The doc comment says the subcomponent is built from the parent component after `super.initComponent()`, and that `pricePanelPresenter` is usable after that. Since the injector type is being swapped project-wide, the field type and the import must follow, or this file stops resolving. The least disruptive option is to change only the type to `DocumentInjector` and keep the field name. I am not renaming it to match, because subclasses or other callers may reach it through the protected member, so the name stays `pricePanelComponent`.

I still need to check where the field is assigned. The builder call and the `PricePanelModule` wiring probably now go through `DocumentInjector`, and it has to expose an inject method for this dialog. A test, or at least a build plus opening the sheet, should confirm that `pricePanelPresenter` is non-null after `initComponent`.